Case 10 of the parcelable creator builds a local `ActivityResultHolder`, and case 11 builds a local `IntentSenderRequest`, both from the `result` package. Code that expects AndroidX activity-result objects gets types it cannot use. The creator should hand back the real `androidx.activity.result.ActivityResult` and `androidx.activity.result.IntentSenderRequest`. Their behaviour and printed form should match what AndroidX consumers expect.

Today, case 10 reads the result code as an int. It then reads an int flag, and if that flag is nonzero it reads an Intent through `Intent.CREATOR`. It wraps both in an `ActivityResultHolder`. Case 11 reads a required `IntentSender`, an optional Intent and two ints, and builds the `result` package's `IntentSenderRequest`. Null checks go through `checks.ParcelChecks`. I want to swap these for the AndroidX classes and keep the parcel read order exactly as it is. The array factory for case 10 must also create `ActivityResult[]`. I am switching the parameter checks to `kotlin.jvm.internal.Intrinsics`, probably to match the Kotlin-compiled AndroidX types. Whether the `result` and `checks` helpers are still used anywhere else needs a look before anything else is done with them.

The test should pin down the new `toString`: `ActivityResult{data=..., resultCode=...}` rather than `intent=`. It should cover the flag-set path, which yields `Intent { act=x }` with code -1. It should also cover the zero-flag path, which yields `data=null` with code 5. The existing `IntentSenderRequest` expectation, with fillInIntent, flagsMask, flagsValues and intentSender, should still hold with the AndroidX class.